Code across the app still refers to the composition-local key type g3_2 in the app.state package, but that type belongs in the c1 package next to its sibling i3_2. Every reference, whether an import or a fully qualified local variable type, should point to c1.g3_2 so the project builds consistently.

In TripDeleteDialogAction the confirm-delete composable stores the colors key from z0.x0.a in a local declared as app.state.g3_2. It then passes that key to composer.consume twice to read the z0.v0 colors for the button. Many other files import app.state.g3_2 while already importing c1.i3_2. MetricsKt and SectionLambda declare the fully qualified app.state.g3_2 inline. So the type is being looked up under app.state, but it should live in c1, and the references are probably the only thing tying it to the old package. I will retarget each reference to c1.g3_2 rather than add a forwarding type in app.state, because keeping two names for one key type invites mismatched consume calls.

Only the type name changes here. The values consumed, the skip logic and the arguments to z0.m_2.d all stay as they are. Fully qualified inline uses are easy to miss with an import-only search, so I'll grep for the string "app.state.g3_2" across the whole project. A build that compiles with no leftover references is the main check. A quick render of the trip delete dialog would confirm the button colors still resolve.